The witness spawn logic in WitnessSpawnTick copies `player` into a redundant local, `finalPlayer`, and then reads positions through that copy. It is a leftover alias that serves no purpose here and makes the spawn-position code harder to read. Clean it up so the code uses the player directly. Spawn behaviour must not change at all.

Right now, once the "already exists" check passes, the method assigns `ServerPlayer finalPlayer = player;`. It then uses `finalPlayer.m_20185_()` and `finalPlayer.m_20189_()` to place candidate X/Z points on a ring 40 to 80 blocks out, with Y fixed at 2. It reads them again for the fallback position at the player's own X/Z after 100 failed tries. A copy like this is usually made so a lambda or inner class can capture the variable. In this stretch, though, `finalPlayer` is only read inside an ordinary loop and the fallback block, so nothing needs it.

I'll delete the alias and call `player.m_20185_()` and `player.m_20189_()` directly. I'm keeping the unclear method names as they are, because renaming them is out of scope. Before removing the alias, I need to confirm two things: that nothing later in the method still refers to `finalPlayer`, and that `player` isn't reassigned after this point, since that would change which player gets read. The spawn ring, the Y value and the fallback should all behave exactly as before. A quick check that spawns still land 40 to 80 blocks from the player is enough to confirm it.